The home screen has two problems. Opening it can crash during start-up, because the ad gallery, its dot row and the six text entries (txt1 to txt6) are not reliably found, and the first click-listener call on a missing entry fails. Also, tapping the city entry at the top does nothing, so users have no way to switch cities from home. The home screen should open cleanly with the gallery and entries working, and tapping the city should open the city picker and bring the choice back to home.

In initView, HomeActivity looks up the gallery, the point LinearLayout and txt1 to txt6 with the activity's own findViewById, then immediately calls setOnClickListener on each text entry. These widgets probably belong to the layout held in mainView, the content under the head, and that view is probably not part of the activity's window hierarchy when initView runs. If so, the activity-level lookup returns null and txt1.setOnClickListener throws during onCreate. I will look these views up on mainView directly. That ties the lookup to the view that actually contains them and does not depend on when or whether mainView is attached. I prefer this to moving initView later in the lifecycle, which would shift its dependence on initData, or to forcing mainView into the window first.

The other need is the city entry. onClick switches on the view id and handles iv_personal and others, but has no case for R.id.city. I will add one that starts CityActivtiy with startActivityForResult and REQUESTCODE. This assumes the city view already has this activity as its click listener. I still need to check that, and to check that onActivityResult handles REQUESTCODE so the chosen city updates the header and the user's city fields. Otherwise the picker opens but the choice is lost.

Edge case: the existing comment says initView needs initData first, meaning at least one homeUnitList entry and four activityInfo items. This work does not change that, so an empty data set can still throw. A test should build HomeActivity from MainActivity's current tab intent and check that setup completes without a crash. It should check that the gallery dots appear, and that clicking the city view starts CityActivtiy for a result.